Every network helper in com.sf.net configures itself with bare numbers: setHttpType(2) and setParseType(100). Nobody reading a constructor can tell that these mean a POST request with a JSON response. Each call should state its meaning so the helpers are readable and misconfigurations stand out.

Each constructor of ServiceFeedbackNetHelper and its siblings calls setHttpType(2) and setParseType(100). I have to know the library's numbering to read them as "POST" and "parse as JSON". The library already exposes named values for these. AbstractNetworkWrapper has HTTP_TYPE_POST and ParserFactory has PARSE_TYPE_JSON, so I'll reference those directly. Defining app-local constants would be another source of truth that could drift from the library's. Before switching, I need to confirm that those constants equal 2 and 100, so that no request changes method or parser.

The change is mechanical across every helper, whether it extends ConnectNetHelper or WidgetNetHelp. Each file needs the two imports. Some call the setters through `this.`, and that is fine. The rest of the constructor is unchanged, including the reused parameter map. I'll also scan for any remaining literal calls to setHttpType or setParseType. A test that builds each helper and checks the configured HTTP type and parse type against the library constants would catch any that were missed.